The games tests have no way to carry on after a game's pause-page "home" button ends the game process, which in tests is the trapped exit that halts the driver. We need the home screen to come back so a test can check that the game finished, the main screen is on top, and then open the game again.

GamesFixture holds static helpers for the games tests. On a device, when the pause page's home button ends the game's process, the system brings the home activity back. Under Robolectric the trapped exit stops the driver, and nothing resumes the activity beneath the game. The controller stack lives in AppDriver's private `stack` field. AppDriver exposes no way to resume an entry there, so I read that field through reflection from the fixture rather than widen AppDriver for a single job. I take the last controller in the stack as the home. If it is not finishing, I call restart() and then resume() on it, and I finish with driver.settle() so pending work runs.

Edge cases: the stack is assumed non-empty, and this is probably always true by the time the helper runs. A home that is already finishing is left alone. The test this change serves should confirm that the game activity is finishing and that driver.top() is the main activity. It should also confirm that a second open works without a second zip download.